Several variable names in the face-detection code say the wrong thing. In DetectionActivity, a local called density actually holds the album grid spacing. In ImageDetector, eulerY holds the smiling probability. FaceItem's constructor takes the cryptic parameters bm and s. Readers are misled, so these should be renamed to match what they hold, with no change in behavior.

In DetectionActivity the local named density is read from getDimension(R.dimen.album_grid_spacing). Half of it goes to addOuterGridSpacing and the whole of it goes to GridMarginDecoration. It has nothing to do with display density, and the nearby comment already talks about spacing. I'm renaming it to spacing. The casts and the divide-by-two stay exactly as they are, so the values passed don't change.

The same kind of mislabel shows up in ImageDetector. eulerY stores face.getSmilingProbability(), defaulting to 0 when the value is -1. That suggests a head angle, which is wrong, so it becomes smilingProbability. FaceItem's constructor parameters bm and s become bitmap and score, which also makes the this.bitmap and this.score assignments read plainly. All of these are local or parameter renames, so callers are unaffected. A grep for any leftover references to the old names is still worth doing. There is no behavior to test beyond confirming that the project compiles and the face grid still lays out the same.